List screens that show their empty state with an EmptyLayout instead of a LoadViewHelper get no feedback when a load returns nothing or fails. The base activity's empty and error helpers do nothing for them, so the user sees a blank list. These screens should show their empty view when there is no data and also when loading fails.

Right now BaseActivity.showEmptyView and showErrorView both act only through viewHelper, a LoadViewHelper. If a screen never sets one, each call silently does nothing. Some list screens build their empty state from com.app.tanklib.view.EmptyLayout instead, probably the help-instruction and question-type lists that are arriving with this work. Those screens can't use the shared helpers, so a failed or empty load leaves nothing on screen. I'll give BaseActivity a public mEmptyLayout field beside viewHelper so such a screen can register its layout. In showEmptyView, when viewHelper is null, I'll make the layout's empty view visible. Both mEmptyLayout and getEmptyView() can be null, so I check both before touching it.

EmptyLayout is used here only through getEmptyView(), and the code gives no sign that it has an error state of its own. So showErrorView falls back to showEmptyView rather than inventing a separate error view. viewHelper still wins whenever it is set. Screens that use EmptyLayout still have to assign mEmptyLayout; that needs a look at each one. A test should pin down three things: with only mEmptyLayout set, both methods make the empty view visible; with viewHelper set, the helper's behaviour is unchanged; with neither set, nothing throws.